When a customer registers a new firm, the firm gets no default warehouse. Stock and part operations in that firm therefore have nowhere to land. Tests work around this by inserting a '仓库' row into stockcwlist themselves. A new firm should start with the default warehouse that the trade server gives it.

The test for creating a firm for a customer checks three things today. The new firm number has six digits and differs from our own corp. Its ourinfo row carries the given short name and manager phone. In the new firm, our corp is a supplier in supinfo. Nothing checks that the firm can hold stock. Several other tests paper over this gap, among them PartSyncTest, ProductionOrderRulesTest, AutoStockRecountTest and ECNChangeMRPTest. Each inserts a '仓库' row into stockcwlist "where not exists" in its setup. The likely cause is that firm creation skips the warehouse setup that the trade server does for a new firm.

I'll have firm creation make that warehouse, rather than keep seeding it in every test. Once that is done, those test inserts come out. The firm-creation test should then pin down the result. It checks that exactly one stockcwlist row exists for the new CorpNo_, with CWCode_ '仓库' and Default_ = 1. Checking the Default_ flag matters, not just the row's presence. Counting exactly one also guards against the warehouse being created twice.